When the user goes from the tabbed bookmark/applied screen to Subscription in the drawer, the bookmark and applied post fragments seem to stay in the fragment manager. They should be gone once another drawer screen replaces the tabs, so stale screens don't hang around or keep getting load answers.

In DrawerTest, the drawer flow opens the tabbed screen (FragmentTab, whose viewPager ends up on item 2). It then opens nav_subscription and only checks that R.id.frame now holds FragmentSubScription. The pager's child fragments, FragmentBookmarkPost and FragmentAppliedPost, may still be registered with the activity's support fragment manager. If so, they leak and can react to network answers after the user has left. The preference tests' case of screens left before their load answers points at the same concern. The fix for how the pager's pages are hosted lives in other files and still needs a look.

The test should pin down the outcome, not the mechanism. After switching to Subscription, I loop over main.getSupportFragmentManager().getFragments() and assert that none is a FragmentBookmarkPost or a FragmentAppliedPost. I keep the existing checks around it: reopening applied assignments brings back FragmentTab on item 1.